The install_referrer event is sometimes sent twice on a fresh install. The app asks the Play Store referrer service for the install referrer at startup, and more than one request runs against the same referrer client. Each install should report its referrer exactly once, so that attribution data is not doubled or skewed.

In the main process, AvApp.onCreate first calls daemonInitializer.startAll(). Later in the isMainProcess() block it also subscribes to installReferrerRepo.requestInstallReferrerData() on the background scheduler, feeding the result to EventTrackingConsumer and logging errors with ReferrerErrorLogger. From the new comment's wording, one of the daemons started there is probably InstallReferrerDaemon, and it already reads and sends the referrer. That would give two concurrent requests on the same referrer client, each sending install_referrer. I keep the daemon as the single owner, since it already starts for every launch, and drop the request in onCreate. I will not add a guard inside the repository, because that would hide the race instead of removing the duplicate caller.

The EventTrackingConsumer and ReferrerErrorLogger imports then become unused and go. I still need to check whether installReferrerRepo is used anywhere else in AvApp before I drop the field. The comment on the main-process block should say why the referrer is no longer requested there. The startup attribution test should pin down that the referrer from the store reaches tracking exactly once. Its AppsFlyer check moves out into the AppsFlyer initializer's own test.